The per-eye result classes in TestResultModel, and the static fields that hold them in each test's intro activity, carry numbered suffixes such as LeftEyeBeanX, RightEyeBeanXX and LeftEyeBeanXXXXXX. The suffixes mean nothing and do not follow a consistent pattern. Every screen that reads a result has to remember which suffix belongs to which test, which makes the code hard to read and easy to get wrong. Each test's left and right eye result types and fields should use one plain, uniform name, and scoring and screen selection should behave exactly as they do today.

EyeSelectTestIndActivity does two things with the per-eye beans. In onResume it picks selectScreenFlag from one "completion" result per eye: getResult_5 for acuity, contrast, tracking, Tumbling E and Landolt C, getResult_4 for field, discrimination and colour vision, and getResult_1 for Amsler. In the result setup it reads all results for each eye, counts passes and scales them, by 2 for five-result tests and by 2.5 for four-result tests. Amsler goes through setPassGrade instead. Each branch reaches into a different intro activity's static field, and the fields carry suffixes: rightEyeBeanX (shared by acuity, field, Tumbling E and Landolt C), rightEyeBeanXX, up to rightEyeBeanXXXXXX for Amsler. The local variables are typed with matching suffixed nested classes such as TestResultModel.CTBean.LeftEyeBeanXX. Why the suffixes exist is unclear. They do not even line up cleanly: the Amsler fields here use six X's, while ASTBean's nested class uses seven.

The suffixes carry no meaning. Each class is already nested inside its own test bean (VATBean, VFTBean, CTBean and so on), so the outer class tells the types apart. I want every test to expose LeftEyeBean and RightEyeBean nested in its bean, and every intro activity to hold them in static fields named leftEyeBean and rightEyeBean. Then every branch in this file reads the same way and only the owning class changes.

I considered two other routes. One is leaving the model alone and adding aliases or wrapper accessors. That keeps two names alive and adds indirection for no gain. The other is merging the per-test classes into one shared bean type. The ASTBean javadoc warns against that kind of sharing: DueCh declares a class with the same simple name but only one result, so same-named classes are not interchangeable. The tests also have different result counts. A pure rename keeps every type distinct and changes no behaviour, and that is what I want.

The main cost is that many classes now share the simple names LeftEyeBean and RightEyeBean. This file already qualifies them through the outer bean, as in TestResultModel.VATBean.LeftEyeBean, so nothing here can resolve to the wrong type. Any file that imports these nested classes directly needs a look to make sure it still gets the intended one. The rename has to be applied everywhere at once: TestResultModel's declarations, getters and setters; each intro activity's static fields, in both the Ind and non-Ind variants; EyeSelectTestActivity; EyeHealthScoreResultActivity; and anything else that references the old names. Comments that describe the suffixes also need rewording. The ASTBean javadoc is one. The contrast comment in EyeSelectTestActivity that mentions "XX-suffixed static beans" probably needs the same treatment. The models implement Serializable, so renaming a class changes its serialized identity. Whether any of these objects are ever stored and read back across app versions still needs a look. JSON field names like left_eye are untouched.

Some things stay exactly as they are. The choice of which result marks completion, the multipliers, the setGrades and storeScores calls, and the preference keys and analytics constants are all unchanged. So is the existing assumption that the static beans are non-null when these screens run. The rename does not add or remove any null handling.

A test should pin down that behaviour is unchanged. For each testId, given fixed result strings on both eyes, selectScreenFlag and the computed left and right scores should match what they are now. Amsler's pass/fail scoring through setPassGrade should also match. Beyond that, the build succeeding across all modules is the real check that no old name was missed.